The generated binding for the web bottom-sheet layout exposes fields whose names don't match the view ids they point to. The title view is exposed as `title`, and the two guidelines as `startGuideline` and `endGuideline`. Screen code that expects `bottomSheetTitle`, `guidelineLeft` and `guidelineRight` can't use the binding as-is, and the mismatch makes it easy to wire the wrong view. The binding's public names should line up with the layout's ids. Each field must keep pointing at the same view, so behaviour at runtime stays unchanged.

Today `LayoutWebBinding.bind` walks a fixed chain of ids. For each one it calls `ViewBindings.findChildViewById` and bails out on the first null. If every lookup succeeds, it hands the views to the private constructor, which stores them in same-named final fields. Three of those fields are named in a way that doesn't match what they are. The AppCompatTextView found at id 2131427672 is called `title`. The Guidelines at 2131428968 and 2131428970 are `startGuideline` and `endGuideline`. View binding names fields after the view id, so these are probably just out of step with the layout. The sheet title view is likely `bottom_sheet_title`, and the guidelines are likely `guideline_left` and `guideline_right`. That looks like the same kind of drift being corrected in the compose-screen, card and simple-item bindings, where fields are being renamed to match their views.

My fix is a pure rename: `title` becomes `bottomSheetTitle`, `startGuideline` becomes `guidelineLeft`, and `endGuideline` becomes `guidelineRight`. I apply it consistently to the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. The alternative is to leave the binding alone and make callers adapt to the old names. I don't want that, because it keeps a binding whose names disagree with its ids, and the neighbouring bindings are all moving toward id-matching names.

The subtle part is argument order. The constructor takes three ConstraintLayouts (root, content, container) and two Guidelines back to back. Swapping two same-typed arguments would still compile and would silently store the wrong view in a field. So I keep the parameter order exactly as it is, rename in place, and leave every numeric id and every null check untouched. The existing comment in `bind` says a wrong view type fails with a ClassCastException rather than the missing-view error. The rename doesn't change any cast or type, so that behaviour stays as it is. One naming wrinkle: "left" and "right" read as physical sides while "start" and "end" followed layout direction. I'm only matching ids here, not changing which constraint either guideline carries.

Anything that reads `binding.title`, `binding.startGuideline` or `binding.endGuideline` on this binding will stop compiling and needs updating. That is most likely the fragment that hosts the web bottom sheet. I still need to search the project for those usages, since `title` is a common name and other bindings legitimately use it. CardBinding3 is one example, now exposing `title`.

A test should inflate the layout and call `bind` on it. It should assert that `bottomSheetTitle` is the view with id 2131427672, and that `guidelineLeft` and `guidelineRight` are the views with ids 2131428968 and 2131428970. That pins the mapping so a future reorder of same-typed arguments shows up immediately. A second case with one of those views missing should confirm that `bind` still reports the missing view as before.